The screensaver picker in the settings hub offers only two faces and shows just their names. Choosing a row saves it and leaves the picker at once, so there is no way to compare faces. I want every face listed with a short description and a note on when the screensaver comes on. Choosing a face on the remote should keep it right away while the picker stays open. OK and Close buttons should then leave the picker. The hub's "Remote buttons" entry should also reliably show what each button does and close back to the hub.

Today StartupLogoDialog draws its own column of rows, one per `ClockFace.choices` entry, which is only Clock and Mirror, each with a radio button and its label. A click stores the face through `DeferredAction(2, face)` and then calls `onPick`, which takes the user out of the picker. The only button is "Cancel". `ClockFace` has no description field, so there is nothing to show under the labels. I plan to give each face a `description`, offer every entry in `choices` (Surprise included), and draw the body with the shared `SettingsContentLambda` case 1. Reusing that content avoids a second, divergent list. Its state now holds a `ClockFace` rather than a screensaver style. A row keeps its face immediately through DispatchTask kind 2. The dialog gets "OK", which passes the current face to `onPick`, and "Close", which returns without choosing. Both buttons carry `focusHighlight` so the remote can reach them. The leftover imports for clickable, RadioButton, Alignment, DeferredAction and FocusRowShape go away.

The hub test has to stop clicking a row by its label. It should check that the picker shows "Comes on after 10 minutes" and Mirror's description. Then it moves focus down twice and presses center. I believe the first press only enters the list, so this picks the second face, Mirror. The test asserts "mirror" is stored, closes the picker, and checks that the hub row reads the new face. It ends by resetting to Clock. A separate test opens "Remote buttons", expects "Voice search" with the hub hidden, and expects Close to bring the hub back.